Several dialog fields across the app have misleading names. The language picker on the Mine screen is stored as `helper`, and others include `verifyDialog` for a country-code picker and `lazyHelper` for the update prompt. Someone reading the click handlers cannot tell which dialog is shown. The fields should be renamed to say what each dialog is. Behaviour must not change.

In the settings click listener, action 0 reads `fragment.helper` from MineFragment. That field holds a LanguageDialog. The handler returns early if the dialog is already added. Otherwise it maps the current locale from MultiLanguageUtils to CHINESE, ENGLISH or FOLLOW_SYSTEM, sets the callback and shows the dialog. The name `helper` hides all of this. I am renaming the field in MineFragment to `languageDialog` and updating every use here. I considered wrapping the logic in a helper method on the fragment, but that goes beyond a rename, so the isAdded guard and the locale mapping stay exactly as they are.

This is one step of a wider rename that also covers EditPhoneActivity, UserInfoActivity, the EQ reset listener, DeviceActivity, the update-prompt router and MainActivityTest. Each file must be updated together with the fields it refers to, or the build breaks. The remaining callers still need checking, for example anything that calls `showEditDialog` or reads `deviceSearchState` or `presetCache`. Existing tests should pass under the new names, and no new assertions are needed.